On the physical discrimination questionnaire screen, pressing back opens the intro screen but leaves the questionnaire on the back stack, so users can land back on it. Also, a failed submit can crash the screen instead of leaving the answers there to resend. Both should behave sensibly.

Right now onKeyDown catches KEYCODE_BACK, starts PhysicalDiscriIntroduceActivity and returns true, which consumes the event. The default back handling never runs, so this activity never finishes. It stays under the intro screen, and backing out of the intro brings the stale questionnaire back. Calling finish() right after starting the intro fixes that: the intro replaces this screen. I want to keep the explicit intent rather than drop the override and let the default back run, because the intro may not be the previous activity on the stack.

In the submit callback, onResponseListener dismisses WaitDialog and then writes to physicalResult.sex. When the request fails, physicalResult is probably null, and that write throws. I'll return early after dismissing the dialog so the answers stay on screen for another try. The null check goes after WaitDialog.dis() so the spinner never gets stuck. To test it, force a failed response and confirm there is no crash, the dialog is gone, and the selections are still there. Then press back and confirm the intro shows with no questionnaire under it.